LocalNotificationManager keeps a lazily created static instance with no synchronization, so concurrent first calls can race, and the singleton lives in static state for no benefit. Getting the manager should be reliably thread-safe and free of this needless global state, with callers' behaviour unchanged.

Right now getInstance checks a static instance field for null and constructs it if missing. Nothing guards that check, so two threads arriving together can each build a manager, and one of them ends up holding a copy that is not the stored one. The only state a manager carries is context.getApplicationContext(), which is the same application-wide object no matter which Context is passed in. Because of that, sharing one instance buys nothing. Making the method synchronized, or using a holder class, would fix the race but still keep static state around. Returning a fresh LocalNotificationManager on every call is simpler and shows more plainly what the class really is. I'll add a short comment explaining why this is safe.

Construction costs little, and the public signature stays as it is, so callers keep compiling. I still need to check whether any code depends on identity or on the static field, for example a test that resets it. A test should verify that two calls return working managers wrapping the application context, and that scheduling a notification behaves exactly as it did before.